The banner widget in the fast-mode bottom sheet is driven through different method names in each thermostat screen, and some screens use unclear one-letter calls. Make every screen configure the banner through one consistent API for style, auto-play, item binder, items and start, so the setup reads the same everywhere and is easier to maintain.

In this KP1C3 activity the fast-mode sheet sets up its banner with setDisplayStyle(1), setAutoPlay(false), setItemLoader with a FastModePicker, setItems(list) and then startDisplay(). The other thermostat activities use their own names for the same steps, such as setPageMode, setAdapter, setPages, or unclear calls like r, q, u, v and x. The banner is probably being moved to one set of names: setStyle, setAutoPlay, setItemBinder, setItems and start. This screen has to follow so it still compiles against that API. I rename the calls only. I keep the arguments as they are, which are style 1, auto-play off and the same list of layout ids, so the behaviour stays the same.

FastModePicker is passed as the item binder. It probably needs its callback renamed to bindItem, as FastModeAdapter's displayView becomes bindItem elsewhere, so I still need to check that class. A test should confirm that the sheet opens, that it shows the summer or winter layout list, that it does not auto-advance, and that tapping a preset still sends its command.